The fee dialogs, such as the music package dialog, cannot yet tell what kind of offer an album's fee answer describes. They need to know whether it sells a payable whole album, has a part to hear free before buying, or is opened by VIP, so they can show the right offer and tip.

MusicFeeUtils already answers fee questions, but about a FeeInfo or plain values such as a fee type; canDownloadAfterBuy combines isPaidDownload and isUnavailable, for example. The dialog code works on an AlbumFeesEntity instead, so I am adding three static, null-safe checks on that entity. Each returns false for null, so a song with no fee answer is never taken for an album, a trial or a VIP offer. The album check needs the entity type to be exactly "album" and its fee type to pass isChargeable. The VIP check matches FEE_VIP, FEE_VIP_OR_PACKAGE and FEE_PACKAGE_OR_VIP. I could build a FeeInfo from the entity and reuse the existing helpers, but a plain check on the entity's own getters is simpler and does less work.

For the trial question I call the shared FeeFlags helper rather than reading the flags here. That keeps it consistent with PayBlockChecker.isLongAudio and KGSong.getAudioType, which use the same helper. A test should cover null entities, a non-"album" type, a non-chargeable album (what isChargeable accepts still needs a look), and each of the three VIP fee types against a plain paid type.